The sensor action tests check the wrong thing. After the user saves an action for the sensor, the test reads the action straight from the simulated device's memory. It never looks at what the app gets back when the sensor reports its actions. So if the app decodes a report wrongly, for example by mixing up fields or cutting a value short, the tests still pass while users see wrong actions. The tests should wait for a fresh report to come back from the sensor and check the one action the app holds, field by field.

Right now `assertKept` polls the static `kept()` until it equals the expected string. `kept()` asks `DeviceSimulator.get().getDevice(SENSOR).getSensorActions()` and formats the simulator's own `SensorAction` fields. That shows the app sent the right command. It says nothing about the return path, where the library decodes the sensor's report into `SensorActionData`. A decoding mistake there, such as fields read into the wrong slots or a mask on the wrong value, would never fail these tests. The sensor-action decoding in the library is being revised alongside this, and its field order still needs a careful look. That is exactly what the test should guard.

So I'll make `kept()` an instance method. It reads the app's own view: `MainActivity.getDeviceFromUserDeviceDataList(SENSOR)` gives the `DeviceData`, and `getSensorReport().getSensorActionList()` gives the actions. It formats the six getters the same way as before, with the two actions in hex. A small `sensor()` helper keeps this readable, and the simulator imports are no longer needed.

One catch: the app adds what it sends to the report it already holds. Reading the app's state alone could match before the sensor has answered, which would make the check pass without testing decoding at all. To avoid that, `assertKept` first records the current report object. The wait then requires both a different report instance (an identity check, not equals) and a matching action. The final `assertEquals` in the `finally` block stays, so a timeout still shows the actual value. An edge case to check: if the held report is null at the start, `kept()` would throw on a null report until the first one arrives. That probably doesn't happen once the sensor screen is open, but it's worth confirming. The test should pin down the sensor value, target hashed MAC, both wait times and both action codes, so a swap between any of them fails.